Logging in the app's billing, purchase-query and bug-report code goes through two loose, generic loggers (`logging.Logger` and `logging.Logger2`) that live outside the app's own package structure. Some classes use one and some the other, and there is also a stray text helper. Logging should go through one logger that belongs to the app. Every existing message should keep its text and its level (info, debug, warn). This lets the app control log output in one place and drops the odd top-level packages it depends on today.

In this callback, `onQueryResult` logs through the static `Logger` from the top-level `logging` package. It logs the billing response code for the product type being queried, and then each purchased product id. For the subscription branch and for the lifetime branch, it logs an info line when an active item is found and a matching info line when none is, followed by a debug line naming the revoke step. The logger is used only for diagnostics here and does not take part in any of the decisions. I want the messages and levels exactly as they are, with only the logger changed.

The need is consistency rather than a bug. Billing and bug-report classes import `logging.Logger`, at least one listener imports `logging.Logger2`, and nothing ties them to the app's own namespace. The app already has a home for utilities under `com.calnenia.postflopplus.util`. Putting a single `ValvirexPlusLogger` under `util.logger` gives one place to adjust tags, levels or release behaviour.

One alternative is to keep the `logging` package and simply move it, or to make `Logger2` forward to `Logger`. Either would leave two names for the same thing and keep the generic class name. A direct rename at each call site is mechanical and easy to review. Because the new class keeps the same static `info`, `debug` and `warn` shape, every call keeps its argument untouched. I need to confirm that the new logger really offers all three methods with a single String parameter, and that its levels map the way the old ones did, so that nothing quietly moves from info to debug.

The same pass has to reach the other users. `BillingManager`, `ProductDetailsCallback`, `BugReportTextFileSaver`, `BugReportEmailTask` and the intro-offer listener all need the same change, and `Logger2` callers should go to the same class. `BugReportEmailTask` also uses `textutil.TextUtil.hasText`. Since I am removing the odd top-level packages, I plan to replace it with `StringUtils.isNotBlank` from commons-lang3. I still need to check that `hasText` treated whitespace-only strings as empty. If it did not, whitespace-only content would start being skipped as an attachment, although that is probably the intent anyway. I also need to confirm that commons-lang3 is declared as a dependency. After that, a project-wide search should find no remaining imports of `logging.` or `textutil.`, so the old classes can probably be deleted.

A test should pin down that the callback still emits the same messages at the same levels for a successful response code, for an active or absent subscription, and for a present or absent lifetime purchase. Any preference writes the callback makes must stay as they are, since only logging moves. For the email task, one check should confirm that null, empty and blank content produce no attachment file, while real text still does.